The product thumbnails in the integral (points) center list still build their load request with the old image-options builder. The rest of the app is moving to the app's own image-loader configuration. This list should use the same configuration so its image requests stay consistent and don't depend on the old options type.

In IntegralProAdapter's item binding, the product image is loaded through ImageLoader2.getInstance().loadImage. The request is built with ImageOptions.Builder and sets a default_icon placeholder, a 1000 duration, the item's thumbnail URL and the target proImg. The other adapters and the drawback activity are switching to ImageConfig from the app's imageloader package. Keeping this one on ImageOptions would leave two builder types in use. It would also probably break once the old import goes away.

I'm doing the smallest swap. I add the ImageConfig import and construct ImageConfig.Builder. The chained calls stay exactly as they are, and so does the call to loadImage. This only holds if ImageConfig.Builder exposes placeholder, duration, url and imageView with the same meaning, so I still need to check that. A test, or a quick manual check, should confirm that the thumbnail still shows the placeholder first and then loads the URL into proImg.